In the BLE connection manager, the local variable holding the one-time protocol manager is called `comMan`. That name is cryptic and does not match the object it refers to. It should get a clear name, with behaviour unchanged, as part of a wider naming cleanup that makes the BLE code easier to read.

In `setSrvAcceptingCommands` and `removeSrvAcceptingCommands`, the code copies `wdProtManOneTime` into a local called `comMan`. It then checks that the copy is non-null and that its `deviceConnection.peripheralName` equals the given connection's peripheral name. If both hold, it forwards the service byte to the manager. The local snapshot exists so Kotlin can smart-cast the mutable property after the null check, so I keep it and only rename it to `manager`. Renaming only the local means no signatures change and no callers are affected.

This belongs with the same cleanup in the firmware update service. There `firmwareFile` becomes `firmwareToUpdate` on `Arguments`, and `uploadGetDataData` becomes `uploadGetData`. I keep the comment noting that these methods match by peripheral name while `disconnectOneTimeDevice` matches by MAC. Nothing new needs testing. Existing tests should still pass, and the build should compile cleanly.